The friends list and its stored state drift out of sync. Accepting a friend request does not put that person into the full friends list, so they stay missing until the next reload. A reload that fails can disturb the friends we already have instead of keeping them. The stored friend total is not the number of friends in the stored list, so the next start reads a wrong count. The loaded friend data should be consistent and correct everywhere it is read, and the saved total should match the saved list.

When a request is accepted, the code removes the user from `mapRequestFriend`, puts them in `mapFriend` and sets the subscription to "both". It never adds them to `allFriend`, which is the list that gets broadcast and saved. I'll append the user there too. In the loading path, `getFriends` hands an array to an `AsyncTask`, and `doInBackground` fills `mapFriend`, `mapRequestFriend` and `mapAddFriend`. As written, those names resolve to the shared fields, so a worker thread writes the maps while the main thread reads them. `onPostExecute` then saves `newFriend` as the total. That is a counter the task keeps, not the size of the list being saved.

I don't want to add locking around every reader. Instead I'll give the task its own `mapFriend`, `mapRequestFriend` and `mapAddFriend` fields. The unqualified references in `doInBackground` then fill those, and `onPostExecute` swaps them into `HolaFriends.this` on the main thread. Friends and requests start empty because they are rebuilt from the response. `mapAddFriend` starts as a copy of the current map so that outgoing requests are probably kept. `allFriend` is built from the new map, and the total is stored as `allFriend.size()`.

A null array counts as a failed request. In that case I return early with `callback(false)`, which leaves the current maps and list untouched. I still need to check how the service reports failures, since connection errors now acknowledge with an empty array. A test should confirm that after loading, `getPrefTotalFriends` equals `getAllFriend().size()`.